The element model and the size helper types have been reworked: each element now exposes its payload through one shared accessor, and the fitted-size value uses getter-style accessors. The drawable renderer still calls the old accessors for the drawable reference and for the fitted width and height, so it no longer matches the model. It should read the same values through the current API and keep its behaviour: the "drawable:" gating, the wrapping rule and the centred drawing must stay as they are.

Today DrawableRender loads its bitmap only when the element text starts with "drawable:", passing imageElement.getSource() to loadBitmap. In layout it fits the bitmap to the line height with LayoutUtil.fit and reads size.width(). If end - start is strictly greater than that width, the bitmap stays on the current line; otherwise it wraps to x = 0 below the previous rects plus line spacing. In draw it centres the fitted size inside bounds using size.width() and size.height(). Those accessor names no longer match the reworked model: ScreenSize now exposes getWidth() and getHeight(), and the element payload is read through getContent().

I could add width()/height() aliases on ScreenSize, or a getSource() alias on the element, to leave this file alone. The other renderers are moving to the new names too, though: ImageRender, AudioRender, FormulaRender and CircledTextBlock. Keeping two spellings for the same value would just invite drift, so I am switching every call site to the new names and adding no shims. One thing still needs a look: the prefix test still uses getText() while the load now uses getContent(). I need to confirm that getContent() returns exactly what getSource() used to return for this element type, for example whether the "drawable:" prefix is stripped or kept, or loadBitmap may get a different string.

Nothing about geometry should change. A test should pin down three things. A bitmap whose fitted width exactly equals the remaining space wraps to x = 0. A wider remaining space keeps it inline with height h. Draw centres the fitted rect inside bounds. It should also check that an element without the "drawable:" prefix leaves the bitmap null, and that one with the prefix resolves the same resource as before.